In a promotion's voucher list, the button on each voucher offer redeems it at once. The member never sees the voucher's full details (image, points, description) and never confirms anything before a voucher is spent. The button should instead open the voucher on its own screen. That screen shows the details and has a redeem button using the promotion's button text. The redemption result should still be shown as it is today. This matters because an accidental tap in the list currently spends a voucher.

Right now RewardOfferActivity implements OfferListAdapter.OnRedeem and sets itself as the adapter's onRedeem. Its redeem(PassItem) builds a request with offerId, quantity 1 and isCustomQuantity false, and sends RedeemOfferRequest through EsbApiRequest. onResponse then routes that endpoint to RedemptionResult.show, alongside showOffers for AvailableVoucherListRequest. Because the adapter's click handler calls onRedeem whenever one is set, a voucher tap redeems with no detail step. Other lists fall through to OfferDetailActivity.

I won't reuse OfferDetailActivity for vouchers. Vouchers come from GetAvailableVoucherListPromotions and are opened with their own extras ("rewardOfferItem", "voucher" and "buttonText"), so I'm giving them a dedicated VoucherDetailActivity. It shows the voucher's detail fields and owns the redeem call, moved over as it is. The adapter drops the OnRedeem interface in favour of a vouchers flag. When the flag is set, the button gets a VoucherClickListener for the item's position. rewardOfferItem becomes public so that listener can read it. This activity then only sets adapter.vouchers = true. It stops handling RedeemOfferRequest, and its onResponse only handles the voucher list.

Edge cases: the detail screen finishes if the "voucher" extra is missing, and keeps the enabled rule (playerCanRedeem && isRedeemableOffer). An empty buttonText falls back to the default label. Other screens that used onRedeem still need checking, since the interface goes away. A test should pin down three things. Tapping a voucher in this list starts the detail screen and sends no redeem request. The detail button sends one RedeemPlayerOffer with quantity 1. Non-voucher lists still open OfferDetailActivity.